In `getDisplayValues` in BaselineFragment2, the local names `rst` and `sub` are cryptic. The method splits a stored measurement into a whole part and a remainder for stones and pounds, feet and inches, or metres and centimetres. With these names, the stone/pound arithmetic and the carry logic are hard to follow. I want the locals renamed so that each one says what it holds. The computed values, the rounding, the carry of 14 lb and 12 in, and the returned array must not change at all.

Right now `getDisplayValues` builds a two-element array called `rst` and fills it per unit. If the unit symbol is null, it holds the raw value, or zeros when the value is 0.0. For "st lb" it scales the value by 0.071428, keeps the integer stones, and turns the leftover fraction (in `sub`) into pounds with Math.round of the fraction times 14. It carries into one more stone when pounds reach 14. For "' \"" and "m cm" it uses `getWholeUnit` and `getReminderUnit`, and for feet it carries inches at 12. Otherwise it stores the raw value. None of that is wrong. The names are the only problem: `rst` looks like an abbreviation of "result", and `sub` hides the fact that it is the fractional part of the stone count.

I'll rename `rst` to `values`, which matches the method name and the doc comment about display values. I'll rename `sub` to `fraction`, since after `value` is truncated, `fraction` minus `value` is literally the fractional stones. I'm leaving everything else alone. The `unit` field assignment, the mixed `"st lb".equals(unit)` versus `unit.equals(...)` styles, the misspelled `getReminderUnit`, and the magic constant all stay. Touching them would turn a pure rename into a behavioural review, and `getReminderUnit` is probably called elsewhere.

This is only a rename, so no callers or other files need changes. A test should still pin the behaviour down. It should check that a stone value whose fraction rounds to 14 lb comes back as the next whole stone and 0 lb, and that inches rounding to 12 carry into the next foot. It should also check that a null unit with value 0.0 gives [0, 0], and that a null unit with a nonzero value gives the raw value in slot 0.